When the Werbungskosten window is opened from the left bar, its person selection is not refreshed. A person entered since the program started does not appear in the window's choice. Opening the window should show the current list of persons, as the other booking windows already do.

In the method that shows a left-bar panel, when the panel already exists it is added to the content pane. If its ordinal is below 10 (Angebot through Anbu), it is cast to JDBFenster and refreshCombo() is called. Any JDBFenster then gets refresh(). Werbungskosten probably sits at ordinal 10, just past that bound, so it only gets refresh() and never reloads its combos. That is why its comboPerson misses new WK_Person rows. Raising the bound to 11 pulls it into the unchecked cast. This relies on JWerbungskosten being a JDBFenster, and the comment must say so. An instanceof check would be the alternative, but the existing comment makes the rule that panels in that range must be JDBFenster, so I keep it and extend the range. I should confirm the enum order first.

A test should build a JWerbungskosten and place it in fraLinks at the Werbungskosten slot. Then it inserts a WK_Person, calls showFrame, and asserts that comboPerson now holds that person. This needs setStatic, which is shared in TestDB and taken out of JBankTest's private copy.